The QQ and Weixin login callbacks in MsdkCallback are hard to read and easy to break. One handler holds the platform tag in a vaguely named local. The other sometimes rebuilds the same tag inline instead of reusing it, and it uses numbered names like userInfo2 and userSig3. I want both handlers to name things the same way and to build each handler's platform tag once, so the two cannot drift apart. Everything the game sees must stay exactly the same: result codes, user id, signature, tag bytes, and when init_xg runs.

Both handlers start by building a platform tag string: "2" for QQ in OnLoginNotifyByQQ and "1" for Weixin in OnLoginNotifyByWeixin. They keep it in a local called tempInfo and pass its bytes as the last argument to WSdkPlatformObserver.onLogin. The QQ handler uses tempInfo everywhere. The Weixin handler uses it only in its failure branches. Its success case (flag 0) and its 2005 case instead call String.valueOf(1).getBytes() inline. The value is the same today, but a later edit to the local would silently miss those two calls.

The name tempInfo also hides what the value is. I'm renaming it to platformInfo in both handlers and sending every onLogin call in the Weixin handler through it. This keeps the tag literal in one place per handler. I'm keeping the tag as a per-handler local rather than making a shared constant or helper. Each handler has exactly one value, and a local at the top of the method keeps the QQ/Weixin difference easy to see next to the switch.

The odd suffixed names come from Java's switch scoping. Locals declared under one case label are in scope for the rest of the switch block. In the Weixin handler, case 0 and case 2005 both need an open id and a token, so plain names would collide. The QQ handler declares userInfo and userSig in its own method, so the Weixin success case can use those same plain names without conflict. In case 2005 I'm passing ret.open_id and ret.getTokenByType(3) straight into onLogin instead of declaring new locals. That avoids the clash without numbering.

The behaviour to preserve is exact. QQ success reports code 0 with the open id and the type 1 token, then calls init_xg. Weixin success reports code 0 with the type 3 token, then calls init_xg. Weixin 2005 reports code 6 with the open id and type 3 token and does not call init_xg. Weixin 2006 sends nothing. The cancel-style codes report 2: flag 1001 for QQ, flags 2002 and 2003 for Weixin. QQ 1004 reports 7, Weixin 2000 reports 8, and the default branch reports 1 with the error message. None of these codes, arguments or init_xg calls change. Only the local names and where the tag bytes come from change. I'll still check that String.valueOf(1) and platformInfo give byte-identical payloads, which they should, since both are "1".

A test should drive each handler with a LoginRet for every flag and record the onLogin arguments. It should assert the result code, user, signature and tag bytes: "2" for every QQ branch and "1" for every Weixin branch. It should also confirm that init_xg runs only for flag 0 on each platform, not for 2005, and that 2006 produces no callback.